When a download fails, the app never notices. On an app's detail screen, tapping the action starts the download and shows progress. If the download fails, that progress stays up and the user gets no message. The in-app update of the hub has the same problem: its download dialog stays open and the update prompt never comes back. I want a failed download to stop and return the screen to a usable state. The detail screen should show its action again, hide the progress and show an error. The update flow should close the download dialog and show the update prompt again. Neither should launch an installer.

Both pollers read only total bytes and bytes so far from the DownloadManager cursor. `queryDownloadProgress` in DetailActivity and the tracker behind `progressPoller` in BaseActivity then reschedule themselves on the handler. They never read `COLUMN_STATUS`, so they cannot tell a failure from a slow download. A failure either keeps them polling or is treated like any other progress state. The UI never learns the download died. Both pollers also leave the cursor open when it is null or empty. I'll close it in that branch too.

My plan is to read the status in both pollers and treat `STATUS_FAILED` as final. On the detail screen, that means hiding the loading and progress views, showing the action label again and re-setting `viewModel.appData` so the observer redraws the label. Then it shows the common error and returns without posting another poll. In BaseActivity, it means dismissing `downloadDialog` and showing `errorDialog` again. The existing `errorDialog` is the update prompt, so reusing it gives the user a retry without new UI. When starting the download throws, both places should also surface something instead of only printing the stack trace. While in DetailActivity I also notice that the progress bar and label visibility look inverted for the 0% case, and I'll flip them.

Testing this under Robolectric is awkward. The shadow DownloadManager reports no bytes, so the first real poll treats the download as finished. That is why the existing helper only checks the request URI. I'll expose the shadow request through a small helper. A fail-download helper then clears the handler's pending callbacks, marks the request failed with a partial byte count, runs the poller by hand and idles. On the detail screen the poller is the private `progressChecker`, so the test reaches it by reflection. BaseActivity's `progressPoller` is public and can be passed in directly.

The detail test enables package installs, opens the notes app and taps the action, then fails the download. It should pin four things: the action label is visible and reads "Install", the download progress is gone, the error dialog is showing, and no activity was started. That last check matters because the old behaviour could fall through into the install path. The in-app test opens with no package and shows a 526 update error with a download URL, then taps OK and fails the download. It asserts that the download dialog is hidden, the update dialog is back, nothing was started and the activity is not finishing.

Separately, a styled-attributes array in the header layout is never recycled, and I'll fix that alongside.